Three editor screens (the collage editor, the photo editor and the text editor) each carry their own private copy of the colour-cell logic. Tapping the first grid cell opens the colour picker, the second gives transparent, and any other cell is used as its colour. On top of that, every activity implementing the grid click interface, the cascade editor included, has to stub out five callbacks it never uses. The copies can drift apart and the empty stubs clutter each editor. I want one shared colour-cell behaviour and no obligatory empty handlers. What users see should not change.

Right now the collage editor has a private pickColor(int, AmbilWarnaDialog.OnAmbilWarnaListener). If the colour equals AssetCatalog.items[0], it opens an AmbilWarnaDialog starting at Color.RED. Otherwise it calls the target's onOk with null and either Color.TRANSPARENT, when the colour equals items[1], or the colour itself. onColorClick, onShadowClick and, while the text dialog is showing, onColorSelected all route through it. The photo and text editors hold the same method body with different comments. The collage, photo, text and cascade editors also carry empty overrides of onGridItemClick, onAssetClick, onFontClick, onBackgroundClick and onTextureClick, only because GridClickHandler declares them abstract.

The cleanest home for the colour logic is AssetCatalog. It already owns the items markers the check compares against, so a static pickColor(Context, int, listener) keeps the markers and their meaning together. A base Activity class shared by the editors could do the job, but the editors already inherit from Activity and implement different interface sets, so a static helper touches less. For the stubs, I'll turn those five methods into Java default methods on GridClickHandler. onColorClick and onShadowClick stay abstract, because every editor truly handles them. That approach needs default-method support in the build, which I should confirm. Editors that still override any of these keep working, since overriding a default method is fine.

With the helper in place, each editor drops its private copy and its AmbilWarnaDialog import, and the callers pass `this` as the Context. In the collage editor the Color import becomes unused and goes. The photo and text editors may still use Color elsewhere, so I'll leave theirs. The collage editor's onColorSelected branch that sets frameColor when no text dialog is showing stays as it is. Only the text-dialog branch changes its call. The cascade editor keeps its empty onColorSelected, because the change doesn't touch it.

Behaviour to check afterwards: items[0] should still open the picker starting at red. items[1] should still deliver transparent through onOk with a null dialog. Any other colour should pass through unchanged to the right listener: text, background or shadow. In the text editor, onColorClick should still clear the paint's shader before picking. A small test on AssetCatalog.pickColor with a recording listener can pin down the transparent and pass-through cases.